The CSJ reward-video load listener logs through a nested `AdLogger.AppHelper`, and the SDK's `ad.log` logging no longer has that nesting. The listener should log through the vendor layer's log in `ad.log`, so that its error and load-success messages still reach the SDK log. That log only writes when `GodzillaSDK.initSDK` is told to debug.

Right now `CsjRewardLoadListener` imports `ad.log.AdLogger` and calls `AdLogger.AppHelper.log` in two places. One is `onError`, which logs the placement code and the vendor message before sending the "error" statistics event. The other is the load-success path, after the ad is cached in `AdStore.rewardVideoAds` under `adsType` and before `callback?.onSuccess()`. The new `AdLogger` object has no nested `AppHelper`. It holds the debug flag, `log`, `mainHandler` and the foreground watcher. The vendor layer's log is now a top-level `AppHelper` object in `ad.log` that forwards to `AdLogger.log`, so the current calls would no longer resolve.

I could call `AdLogger.log` directly. However, `AppHelper` is documented as the vendor layer's log, so I am pointing this listener at it and changing only the import and the two call sites. Other vendor listeners probably use the old nested form too and still need a look. A test should pin down three things. With debug off, nothing is written. With debug on, the error text carries `this.code` and the message, under the "Godzilla" tag. The statistics call, the caching and the success callback behave exactly as before.